The capture tests cover the photo path from the gallery. That path is a signed capture that gets stored, tracked and shown on the item's row. No test covers a checklist item that wants a video. The flow is: record from the gallery's "Walk-around video" item, stop it, see the row, upload it, and play it back. A regression anywhere along that path could ship unnoticed. I want an end-to-end test that records a short video, checks it is signed, stored against the right item and uploaded as video, and confirms the gallery and player report its length correctly.

Today the test class exercises the secure camera only through the "Front of vehicle" item. The CameraSteps helper takePhoto taps the "Exterior" group and then that fixed item name. If the item offers a choice, it also taps "Take a photo" in whichever sheet fragment shows it. There is no way to open any other item, so a video item cannot even be reached from a test.

I first need a helper that takes the item's name. I'll add openItem(gallery, item, expected) with the same body as before, clicking the given item instead of the hard-coded one. takePhoto then just delegates with "Front of vehicle", so the existing photo tests keep their behaviour. I prefer this to copying the click sequence into a new video-specific helper, because the group tap, the settle delays and the sheet handling should stay in one place. The helper still assumes the item lives under "Exterior", and the doc comment says so.

The test follows the existing photo test's shape. It grants permissions, opens the gallery, opens "Walk-around video" expecting RalvevexCamera, marks the device as enrolled earlier, and builds the camera controller. It waits until capture_button is enabled. In video mode one click starts recording and the video_timer text runs. I stop at exactly "00:02" by waiting on the timer text and not on a sleep, so the clip length is deterministic under Robolectric's clock. A second click stops the recording. I then wait for a repository row tagged "101" and tap camera_finish_button. I pass the camera's result back to the gallery with receiveResult and tear down the controller, as the photo test does.

For the stored row I want several assertions. The item code is "1004". The file built by MediaItem.buildPath ends in .mp4. LensSecurityUtil.verifyJson on it mentions "c2pa.thumbnail.claim.jpeg", which shows the video is signed with its thumbnail embedded. I wait for the row to get a mediaId, then read the first "media" row from the in-memory backend store. Its content_type must be "video/mp4" and its photo_list_id must be 1004. That pins down that the upload reports the right type and item.

The display side comes next. The gallery text should read "Walk-around video\n1 video\nUploaded\n0:02". That checks the pluralised video count, the upload status and the duration format together. Clicking the item by path should start PreviewActivity. I wait for videoPlayButton to exist and be shown, because the preview probably builds it asynchronously. Clicking it should start VideoActivity, whose StyledPlayerView holds an ExoPlayer Player.

Finally, the player's duration must settle away from C.TIME_UNSET and land at 2000 ms or more and under 2500 ms. That bound allows for encoder and frame slack while still catching a clip that was cut short or never stopped. The failure message is the duration itself, so a miss is easy to diagnose. I'll also update the class Javadoc to mention the video path. The new imports needed are TextView, PreviewActivity, VideoActivity and ExoPlayer's C, Player and StyledPlayerView.